When a player uses a sect task board, the sect screen opens like any other sect screen. It does not land on the tasks list, and it gives the player no way to act on the board's tasks from there. The board's tasks should be usable right on the screen: refresh the board, and accept, deliver, abandon or cancel a task wherever that task allows it. Each action must stay tied to the board session the server opened. Without this, the task board is only a viewer and players have to find another way to handle tasks.

SectScreen fills its state from the server snapshot. It reads targetEntityId, canJoin, the viewer's membership and role and so on, then draws everything itself through renderShell inside a scaled pose, and draws the hover tooltip afterwards at real cursor coordinates. It reads nothing that says whether it was opened from a task board, so it cannot tell a board session from a normal visit. It also never adds vanilla widgets, so a board's tasks can be looked at but not acted on.

I want the snapshot to carry two extra values: a "TaskBoard" boolean and a "BoardNonce" UUID. I keep both in fields. When the screen is a board, I force the tab to Tab.TASKS, because that is the only view that makes sense from a board. The nonce is a session token that the server hands out and expects back with every action. I therefore send a dedicated SectTaskBoardPacket that carries it. I don't reuse SectTaskActionPacket or TrackSectTaskIssuerPacket, which belong to the issuer-bound flow that needs a targetEntityId. Several fields of the new packet are unused here (an empty string, 0, -1, 0, 0). I fill them with neutral values and will check on the server side that those are what the handler treats as "not set".

For the controls I override init (m_7856_) and add plain vanilla Buttons. I could have extended the hand-drawn hit-testing the screen already uses, but the other screens in this change build their actions as Button widgets too. Buttons also get focus and narration for free, and init reruns on resize, so the layout rebuilds from this.tasks every time. A refresh button sits at the top left. Each task row, at y = 26 + i * 16, gets accept or deliver at x 4, abandon at x 66 and cancel at x 128, all 60 by 14. Which buttons appear follows the row's own flags: canAccept, canTurnIn, accepted and not completed, and canCancel. Accept and deliver share a slot, which works only if a row is never both acceptable and deliverable. That is probably true, but I'll confirm it against how the server fills those flags. Refresh sends an empty task id.

Vanilla widgets are drawn by the base Screen render, and SectScreen's render never calls it. I call super.m_88315_ at the very end, after the pose is popped, so the buttons draw at their unscaled screen positions like the tooltip does. I only do this in board mode. That leaves the normal sect screen's rendering path exactly as it is and keeps the base render from painting over the shell.

Edge cases: if TaskBoard is set but the nonce is missing, init adds nothing, so the screen never sends a packet with a null nonce. The button labels go through tr with keys under "board.", so the matching language entries have to be added, under whatever prefix tr applies. On the server, whatever opens the board has to write TaskBoard and BoardNonce into the snapshot, and the SectTaskBoardPacket handler has to check the nonce and the action constants REFRESH, ACCEPT, DELIVER, ABANDON and CANCEL. After an action the server probably reopens or refreshes the screen with a fresh snapshot so the rows and buttons follow the new state. I still need to look at how that resend happens.

A test should cover four things. A snapshot with TaskBoard and a nonce opens on the tasks tab. Each row's buttons match its flags. Each click sends the board nonce, the right action and that row's task id. A board snapshot without a nonce shows no board buttons, and a normal snapshot renders and behaves as before with no extra widgets.